The package descriptor store exposes its write operations under numbered names such as insert2, update2 and delete5, and the JSON helper for dependencies is toJson2. There are no other variants that these numbers tell them apart from, so anyone reading a caller in the installer, uninstaller, processor or reinstaller code has to stop and wonder whether a different version exists or matters. The persistence API should use plain, self-describing names, with every caller updated to match. Behaviour must stay exactly the same. Only the names should change, so the code reads clearly and is easier to maintain.

Right now the storage class routes its save path through insert2 when the descriptor has no id. When the id is set and PathUtils.isDefaultDescriptor returns false, it routes through update2. Deletion by id goes through delete5. Inside toContentValues the dependencies are turned into a string by ManifestReader.toJson2. A comment there even mentions insert2 by name. The numeric suffixes carry no meaning that I can find. They look like leftovers, and they make callers read as if they picked one of several overloads on purpose.

The fix is a pure rename. insert2 becomes insert, update2 becomes update, delete5 becomes delete, and toJson2 becomes toJson. Each method keeps its body, parameters and annotations as they are. The insert comment gets updated so it names the new method. I'm not adding thin wrappers or deprecated aliases under the old names. The callers are all internal to the project, so keeping the old names around would only keep the confusion alive.

Before renaming, I need to check that nothing called insert, update, delete or toJson already exists with the same parameter types, in this class or in its supertypes. That way the new names won't clash with or accidentally overload something else. delete(long) and update(PackageDescriptor) seem unlikely to collide, but it still needs a look.

Every call site has to change at the same time. That includes PackageUninstaller, DefaultPackageProcessor's uninstall path, both update calls in PersistentPackageReinstaller, and the update and delete calls in PackageInstaller2. Other files change too, so I'll run a project-wide search for each old name, including any reflection, string references and test code. After that, compiling the project is the main check. Any existing tests for insert, update and delete should keep passing unchanged apart from the method names. They should still pin down that insert copies the SQLite row id back onto the descriptor, and that update on a missing id is only logged, not thrown.